The field classes in the social-set detail screen refer to `FieldAction` by its bare name, even though it is nested in `FieldBase`'s companion. A newer Kotlin compiler probably flags this, along with a confusing lambda in `AssetsField`. The module should build cleanly without changing how fields behave.

Each field class extends `FieldBase` and uses `FieldAction`, which lives in `FieldBase`'s companion object. Reaching a classifier through a supertype's companion by simple name is probably deprecated in the Kotlin version we are moving to. The smallest fix is an explicit import of `FieldBase.Companion.FieldAction` in every field file that uses it. Qualifying every use would add noise. Moving the type out of the companion would ripple into every other caller. The files that need the import still need a full check, not just the ones I know about.

In `AssetsField`, the `fold` that picks the largest `max` across active `TypeRangeValidation`s names its second parameter `it` next to an explicit `prev: Int?`. That reads like the implicit parameter and is probably flagged too. I rename it to `v` and keep the logic identical. The fold still starts at null, keeps `prev` only when it is strictly greater, and otherwise takes `v.max`. Equal values give the same result either way. A test should confirm the module compiles with warnings treated as errors. It should also pin the max computation: several active ranges yield the largest `max`, and no matching validations yield null.